The list fragments, MpIndexFragment among them, set the adapter footer state with bare integers like 0, 1 and 2. Readers must guess what each number means, and a wrong number is easy to slip in. The footer states should be named so the code says what it means, with no change in behaviour.

In MpIndexFragment.onDataLoaded the footer state is picked from raw numbers. It starts at 0. It stays 0 when the adapter count plus the new hot posts is zero. It becomes 2 when the hot list is empty or shorter than getPageSize(), and notifyDataSetChanged is called then. It becomes 1 when the batch fills a page. Later, setState(0) is used when there is no data and no empty view. Other fragments do the same thing, and BaseListFragment's scroll handler tests for 1 and 5. I plan to replace each literal with the matching named state on BaseListAdapter: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR.

The names must sit on the adapter and not on each fragment, because the adapter is what reads the state. Every branch and condition stays exactly as it is. I still need to check that each constant's value equals the literal it replaces. A test should confirm that an empty, a short and a full page give the same state as before.